The billing manager no longer fits the code around it. The payment manager now holds it directly and needs to end the store connection when it is closed, but nothing on the billing manager does that. Java callers, such as the purchase response listener, read its fields directly. Connection results still use an older success/detail shape, while callers now read data and error. When the connection fails, callers get no usable error code. The billing manager should expose what its callers use, and it should report a concrete PayResult whenever setup fails or the connection drops.

Today `BillingManager` keeps `billingClient` private and exposes `onDisconnected`, `purchaseCallback` and `productIds` as ordinary Kotlin properties. `runLocked` builds `DonationDetailsResult` with a named `success` argument. On a setup finish, it resumes with `success` set to whether the response code is OK. On a disconnect, it resumes with `success = false` and nothing else. `fetchBillingConfig` checks `connection.success` and forwards `connection.detail`. So a failed connection carries no reason the caller can act on.

The callers have moved on. `GoogleBillingClient` calls `runLocked()` with no type argument, tests `clientResult.data != true` and forwards `clientResult.error`. `PaymentManager` now holds a `BillingManager` and, on close, clears `onDisconnected` and then asks it to disconnect from a background task. It also reads `billingStore` as a property. The Java `PurchaseResponseListener` sets `owner.dataSource.purchaseCallback = null` as a plain field write. None of this compiles against the current class, so the billing manager has to take the two-slot `DonationDetailsResult(data, error)` form and expose what those callers touch.

For the result shape, every construction moves to positional data and error. A successful connection, including the early return when `canUsePrepaid` is already true, becomes `DonationDetailsResult(true, null)`. A non-OK setup maps through `BillingUtils.toPayResult(result)`, so the store's own response code reaches the caller. A disconnect before setup finishes reports `PayResult.NETWORK_ERROR`. That is the closest existing code for a lost connection. A null error there would give callers nothing to show. `fetchBillingConfig` then checks `data != true` and passes `connection.error` through. Its fallback and success values get an explicit null error. I keep the `resumed` compare-and-set guard as it is, because setup and disconnect callbacks can both fire, and only the first may resume the continuation.

For Java access, I mark `onDisconnected`, `purchaseCallback`, `productIds` and the now-public `billingClient` with `@JvmField`. Java code can then write them as fields instead of going through accessors. `canUsePrepaid` stays a normal property, since I know of no Java caller that writes it. I also add a `disconnect()` that calls `billingClient.endConnection()`, which gives `PaymentManager` its teardown. Its doc notes that a later call connects again. I still need to confirm that `runLocked` actually reconnects after `endConnection` rather than trusting stale state. The `init` block's `launchJob` now receives a `CoroutineScope(AppDispatchers.IO)` instead of the dispatcher. That probably matches the helper's current signature, which still needs a look. The `billingStore` delegate becomes `lazy(BillingFeatureCheck(this))`. That needs checking against whatever `lazy` overload is in scope, so the store is still built only once and `this` is not leaked while the constructor is still running.

There is one edge worth keeping in mind. `PaymentManager` clears `onDisconnected` before disconnecting, so ending the connection should not bounce back into its own callback. Separately, if a `runLocked` call is still waiting when `disconnect()` runs, its disconnect callback resolves it with `NETWORK_ERROR`, which is the right outcome.

Tests should cover three connection outcomes: OK setup gives data true and a null error, non-OK setup gives the mapped PayResult, and a disconnect before setup gives `NETWORK_ERROR`. They should also check that only the first of two callbacks resumes, that `canUsePrepaid` short-circuits to a success, and that `fetchBillingConfig` forwards the connection error and falls back to an empty country code.